The header binding extension for ItiHeaderView no longer compiles against the current design-system component. That component takes its title, icons, icon content descriptions and colors through explicit setter methods, not assignable properties. The sale-link screens depend on this binding to show their headers, so it needs to work with the current header API again while behaving the same for every HeaderViewProperty.

Right now bindHeaderView reads the content color and sets the background. It then assigns title, titleColor, iconLeft, iconLeftContentDescription, iconLeftColor and the matching right-icon members as Kotlin properties. ItiHeaderView probably exposes these only as setTitle, setTitleColor, setIconLeft and the other setter methods now. The money input binding shows the same kind of move, from title/value assignment to setTitle/setValue. Kotlin property syntax on a Java-style setter only works when a matching getter exists, so the clean fix is to call the setters directly. I won't add wrapper properties to the header view. The values passed stay the same: the title, the resolved icon strings and content descriptions, and contentColor for every colored element.

The hideLeftIcon/hideRightIcon branches, with their hide and focusForAccessibility calls, stay as they are. Callers elsewhere are already being moved to the renamed HeaderViewProperty fields such as hideLeftIcon and rightIconId. A test should check that binding a property sets the header's title, both icons, their content descriptions and the content color, and that each hide flag hides only its own icon.